A few methods in WebShareHelper carry temporary variables that add nothing: a path string built and returned at once, a copy of the bitmap made only to be read later, an Action held just to call parse on it, and a readiness flag set to false and then overwritten. This clutter makes the share flow harder to read and review. The code should be simpler, and every share path should behave exactly as it does today.

Right now getBitmapPath builds the cache path into a local and then returns it. The card-sharing method copies bmp into finalBmp and later reads that copy only to hand it to shareHelper.setBitmap. The action block creates an Action in a local just to call parse on it and pass the result to palFishCard.setAction. isShareReady starts isShareReady at false, returns false early if the passed activity is destroyed, then overwrites the flag with the shareHelper check and returns it. None of these locals does any real work, so I am folding each one into the expression it feeds. The path string, the early return, the three conditions in isShareReady and the JSONException handling all stay as they are.

The one change I need to check is dropping finalBmp. A copy like that is usually there because bmp is reassigned earlier in the method and then read inside an anonymous class or lambda, which only allows effectively final variables. My reading is that the else branch calling setBitmap runs directly in the method body and not inside the callback that closes just before it. I still need to confirm that against the braces, and the compiler will reject the change if I am wrong. No callers or other files need to change. Because behaviour should not move, a useful test pins down that a non-null bitmap still reaches shareHelper and a null one is skipped, and that isShareReady returns false for a destroyed activity or a missing shareHelper.